Tapping the share button on the events index page should open the invite dialog: WeChat only (no Weibo or QQ), titled with the competition invite text, and sending the event's text, link and icon. Today the share dialog is not reliably shown, because the fragment manager rejects the dialog class, and it cannot be recreated from saved state either.

In share(), EventsActivity builds its dialog as an anonymous subclass of GarsavioShareDialog. The subclass overrides initView to hide dialog_dau_share_weibo and dialog_dau_share_qq and to set the title to pedometer_competition_invite. It then passes the dialog to supportMethods.showFragment under the "share" tag. An anonymous class is an inner class with a hidden reference to the activity and no public no-arg constructor. The fragment manager cannot rebuild it after a configuration change or process restore. The support library probably also refuses to add such a fragment at all, saying it must be a public static class.

I'll keep the same override but move it into a public static nested class, InviteShareDialog, inside EventsActivity, and have share() create that instead. A separate top-level file isn't needed, since this variant is only used here. The rest of share(), including setActivity and setShareContent, stays as it is. The test should open the share dialog from the actionbar_piv_right button and check that Weibo and QQ are GONE and the title reads the invite string. It should then tap WeChat and check the title, webpage URL and thumbnail of the sent request, waiting for Picasso to deliver the image.